In the baseball "on now" details view, the batting order tables for both the away and home teams show walks (BB) before runs batted in (RBI). The conventional box score order is AB, R, H, RBI, BB, SO, AVG, and viewers expect it. The columns should follow that order so the stats read naturally and line up with their headers, for both teams.

The view builds a list of per-player property paths for each team. Both awayBaseProperties and homeBaseProperties list gameStats.ab, r, h, then bb, rbi, so, avg, with %d standing for the batting order index. These lists are wrapped in a MapPlayerTable.ArrayProperty, so the column order probably follows list order. To get RBI before BB, I swap the bb and rbi entries in both lists. The home and away lists are built separately, so both must change, or the two teams' tables will disagree.

The column headers are probably defined elsewhere, likely in the table spec passed to setTableSpec or in a layout or resource file, and I still need to look at those. If the headers already read RBI then BB, this change makes the data match them. If they read BB then RBI, they need the same reorder, or the labels will sit over the wrong numbers. The swap does not change the number of properties, so the column count and the maximum row count matter stay consistent. A test should check, for each team, that the ordered property list is ab, r, h, rbi, bb, so, avg. Ideally it also checks that a rendered row puts a player's RBI value under the RBI header.